Tests that extend the shared server test base sometimes leave the app's background download threads running when a test ends. Those threads then run on into the next test, against a reset downloader, a cleared user and a stopped server, which makes later tests flaky. Each test should finish only after its background loads are done.

Right now stopServer in the @After hook clears the user through AccountStore.setUser(null), resets the Downloader and stops the server at once. The new activity and dialog tests start downloads of posts, covers and packages on worker threads. PostActivityTest even holds a package request inside a CookieHandler until a dialog shows. So a thread can still be mid-request when the teardown runs, and it can then fail or write state into whatever test runs next. Before any of the teardown happens, I want to wait until no thread other than the current one has a com.sol frame on its stack. I reuse the existing waitFor helper, which forces the hook to declare throws Exception.

I match on the stack frames instead of tracking thread handles. The app spawns threads from many places, and thread names or executors in other code probably don't mark them in any consistent way. Matching on the package prefix covers both com.solbemex and com.solreto. I have to skip the current thread, because the test runner's own stack holds com.sol test frames. If some app thread never ends, waitFor probably fails the teardown after its timeout, which at least makes the leak visible. That behavior still needs a look in waitFor itself. Tests should pin down that consecutive tests stay independent even when a slow download is in flight at test end.